The enum entry lists in ConnectionState and several similar enums are built from helper types in odd or oddly named packages, not from the Kotlin standard library's enum entries support. Point them at the standard library so the entries type is the real one callers and Kotlin code expect, consistently everywhere.

ConnectionState keeps a static ENTRIES field. It is built once from values(), because values() hands back a fresh array on every call, and getEntries exposes that field. Today both the field type and the factory come from a Hc package whose names are unclear. Other enums in the project use an enums package or the even less readable Hc.a_2 and Hc.b_2 for the same thing. That gives the entries type several different identities. Java callers, and Kotlin code that expects kotlin.enums.EnumEntries, probably cannot treat these results as the standard type.

The fix is to import kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). I could keep the local wrappers and redirect them, but that still leaves a non-standard type in getEntries' signature. The declaration order Connecting, Connected, Disconnected stays the same, and so does the build-once caching. The other enums change the same way. A test should check that getEntries returns the same instance on every call, is a kotlin.enums.EnumEntries, and lists the constants in declaration order.